In the failure branch of the getUserInfo step in LoginModel, the local variables have names that say nothing about what they hold. `token` holds the field-error map from the response, `mark` holds the name of the matched field, and `end` holds the final failure message. Reading this block, someone would likely expect a token to be an auth token, and `end` hides that it is the message sent to tracking. The names should describe the contents so the block is easier to maintain. Behavior must not change at all.

In this branch the code first reads `newUserInfo.errors`. If that value is a Map, it looks through "captcha", "mobile", "username" and "email", in that order, for the first key the map contains. If it finds one and that entry is a List, it sets `newUserInfo.msg` to the first element when that element is a String, or to "" otherwise. If no known key matches, msg is blanked, as the existing comment states. Next, msg is copied into a local variable. If that copy is empty, msg falls back to the localized "apiTip5" string. msg is then copied again, and the copy goes into the tracking event's "msg" field along with status, stage and response_ts. The logic is fine. The trouble is the names `token`, `mark` and `end`, which describe nothing.

I'm renaming them to `fieldErrors`, `errorField` and `failMsg`. I considered bigger cleanups the code seems to invite. One is removing the first copy of msg, since it is only used for the isEmpty check. Another is dropping the `var` initialized to "". I'm leaving both alone because this task is a pure rename, and keeping the structure the same makes the change easy to review as behavior-neutral. Kotlin smart casts depend on the local `val`, and that is unaffected, because `fieldErrors` is still a `val` checked with `is Map<*, *>`.

All the uses are inside this block: the Map type check, the containsKey lambda, the null check, the indexing, both assignments, the isEmpty check and the map entry for tracking. I need to rename every one and leave none behind. Existing tests should pass unchanged. A useful test pins the tracked "msg" value in three cases: an errors map with a captcha list, an errors map with no known key (which should produce the apiTip5 fallback), and a non-map errors value.